In the mock database, deleting a customer's credit card or an organization's mailing address leaves the deleted entity's id in the parent row's reference list. Later reads then hit stale references. Deleting an embedded entity should also drop its id from the parent row, so the parent stays consistent.

The base table class already keeps parent rows' lists of embedded-entity ids as JSON arrays of id strings in the row's json(). It can update a row's Modified and Version attributes through modified(). It has no general way to take a single id out of such a list. So CustomerTable, which keeps credit card ids under ATTRIB_CC_LIST, and OrganizationTable, which keeps address ids under ATTRIB_MAILING_ADDRESS, have nothing to call when a referenced entity is deleted. I'll add one protected helper on the generic table. It reads the named array, builds a new array with every entry except the one matching refId.asString(), puts that array back under the same attribute, and calls modified(). The subclasses then get thin synchronized wrappers around it.

Rebuilding the array avoids shifting indices during the loop, and it drops every matching entry, not just the first. If the id isn't present, the list comes out unchanged, but the row is still marked modified, so its Modified attribute still changes. A missing attribute makes getJSONArray throw; I wrap that JSONException as UnexpectedJsonException, the same way nearby code does. Tests should check three things: after removal the id is gone, the other ids keep their order, and Modified is updated. The callers in the delete paths still need to be wired to the new wrappers.